The code leans on raw magic numbers where named meanings already exist. In the image preview activity, the black background behind a FIT_CENTER image is written as a hex literal. It should use the platform's named color, so readers don't have to decode ARGB values. Behaviour must not change.

In BeautifulImagePreviewActivity, each page's ImageView gets an opaque black background so that the letterbox area FIT_CENTER leaves around the image stays black. Right now that color is passed to setBackgroundColor as 0xFF000000. It is correct, but the reader has to read it as fully opaque black. The same cleanup is running through the project: numeric task states, result states, toast durations and date-format strings are being replaced with named constants. This literal is the one left in this activity.

android.graphics.Color.BLACK has the same value, so I import Color and pass Color.BLACK. Rendering is unchanged, and the existing comment about the opaque background still holds. I don't need a project-level constant, because the platform already names this color. A unit test adds little here. A quick visual check that letterboxed images still sit on black is enough.